The comments in the profile fragments refer to lifecycle steps and the selection flag by names that differ from the ones the project wants used. The write-back step should be called e_(), the creation step a(Bundle), the setup step e(), and the selection state isSelected. These references should match in every profile fragment so readers can trace the flow.

In this fragment, the class comment says the app selection is written back in onPause(). The note above the ApplicationAdapter construction says viewModel2 is assigned in onCreate(Bundle). The onItemClick comment says isSelectable gives the new state. The sibling fragments (Network, Location, Bluetooth, the base fragments and ProfileFragment) use the same onPause/onCreate/onActivityCreated and isSelectable wording. So this is a vocabulary change across all of them, and no file can be left with the old names. Here that means onPause() becomes e_(), onCreate(Bundle) becomes a(Bundle), and isSelectable becomes isSelected.

Only comments change. No behavior changes, and the code still calls app.setSelected(!app.isSelectable()). The comment now speaks of isSelected while the call reads isSelectable(), so that accessor naming probably needs a look later. I will keep the meaning of each comment as it is: toggle first, then select or deselect. No test can pin down comment text. The check is that the build still compiles and that a search for the old names in comments turns up nothing.